In CaptureActivity.handleDecode, the decoded barcode text sits in a local variable named mResult. The "m" prefix is normally reserved for member fields, so readers may take it for activity state. The class comment also names it, as if it were part of the public contract. Rename the local to something clear. Nothing callers see should change.

handleDecode resets the inactivity timer and plays the beep and vibration. It then reads result.getText() into a local called mResult. If that text equals the empty string, it shows a "Scan failed!" toast and sets no result, so the caller gets RESULT_CANCELED. Otherwise it puts the text into a Bundle under the "result" key and calls setResult with RESULT_OK. The only problem is the name. It looks like a field, and the class Javadoc and the inline comment refer to it, which leaks an implementation detail into the documentation.

I'll rename it to resultText and reword both comments to say "decoded text" and "empty text". The "result" extra key, the empty-string check and the RESULT_OK path all stay the same, so callers that read "result" need no changes. No test is needed for behaviour. A compile check, plus making sure that no stray mResult reference remains in this method, is enough.